The composable helper classes and functions in this package are typed against unclear local callback interfaces. ScopedAction implements hk0 and casts its click handlers to sj0 when passing them to d34.c, and neighbouring screens and restart lambdas do the same. These types carry no meaning for anyone reading or extending the code. The callbacks should be expressed with the standard Kotlin function types, so signatures read clearly, fit together across screens, and can be passed ordinary lambdas directly.

ScopedAction keeps an int kind and a ua1 scope, and its two-argument method g switches on kind. Each branch builds or reuses a qa click handler through composer.g0, casts it to sj0, and hands it to d34.c along with a fixed rendering (vg3.i, xg3.g or xg3.b). Otherwise it calls composer.R(). Every branch returns Unit.INSTANCE. The interface hk0 with method g is probably just a two-argument function, and sj0 a no-argument one. The sibling files use them that way: restart lambdas assigned to r.d, content blocks passed to UiNodes.layout, and onDismiss or onDone parameters that get invoked. I am replacing them with kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object> rather than renaming the old interfaces. That way, callers that already expect the standard types need no adapters.

For ScopedAction, the change means implementing Function2, renaming g to invoke, and changing the three casts to Function0<Object>. The switch logic, the qa indices and the flag values stay exactly as they are. This only works if d34.c accepts a Function0 and qa implements it. Both still need a look, because if qa does not implement it the cast fails at runtime, and if d34.c does not accept it the call fails at compile time. Every caller that invoked .g(...) on an hk0 also has to move to invoke. That includes the places that store these objects in r.d and then call them. A test should render each kind and check that clicking triggers the same qa action as before and that Unit.INSTANCE is returned.